The dashboard now gets its session data from UserInfoLoader. It needs that class to supply the user's current story items, a story count and the number of pending follow requests, and to reload all of them for a given user. Today UserInfoLoader only loads the profile and reports a status. So the dashboard cannot show a notification count, and it cannot refresh this data together with the other repositories.

At present UserInfoLoader exposes only a status LiveData backed by statusData, and loadUser, which sets status to "loading" and then to "loaded" or "failed". The dashboard view model creates it with the API client and a shared CompositeDisposable. It then calls getNotificationCount() and refresh(userId) on it, and neither exists yet. I am adding a MutableLiveData for the story items and another for the notification count, each with a read-only LiveData getter. The story count is derived with Transformations.map over the items rather than stored as a third field, so it can never disagree with the list.

refresh(userId) calls loadUser first. It then makes two independent Rx requests on Schedulers.io(), both added to the shared disposables so the owner can clear them. Because they run off the main thread, results go out through postValue. If the reel or its items are null I post an empty list, so the count shows 0 instead of being stuck. getPendingRequests is called with an empty cursor, so the count covers only the first page; I note that in the doc comment. Errors from either call post the throwable's message to status, the same way loadUser reports request errors.

A test should check these cases: a null reel gives an empty list and a count of 0; the notification count equals the size of the first page of users; and a failed request puts its message on status.